Our string helper for "is this null or empty" carries an awkward numbered class name, and every caller across the runtime has to import and call it by that name: the diagnostic command, the HTTP clients, config parsers, server detection, list parsing, findings, watchers and more. The number suggests a leftover duplicate and makes the code harder to read and search. I want the helper to have one plain, unnumbered name that every caller uses, with exactly the same empty-check behavior as before, so nothing about proxy setup, config fallbacks or report output changes.

Today DiagnosticCommand imports StringUtil2 from the runtime util package. It calls StringUtil2.isEmpty in eight places, for three purposes. First, it lets the proxy host, port, user and password system properties override configured values field by field, but only when a property is non-empty. Second, it decides whether a proxy is configured and whether to return early when DNS resolution fails. Third, it decides whether to register proxy credentials. The same helper is used the same way in TeamServerHttpClient, HttpReportClient, BlacklistLoader, ServerDetector, VmIdParser, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry and UntrustedDataSource, and probably in other files too.

The need is purely about naming. The numbered suffix has no meaning to a reader, so I am moving every caller to a plain StringUtil. I want a straight rename rather than a wrapper or a delegating alias that keeps StringUtil2 alive. An alias would leave two names for one check, and that is exactly the confusion I am trying to remove. Dropping the helper for inline null-and-length checks would also work, but it would spread the same condition across a dozen files and risk small differences in how each site treats null.

Every call site must keep its meaning exactly. The isEmpty method has to behave just as it did for null and for the empty string. Whether it treats whitespace-only strings as empty still needs a look, and that behavior has to carry over unchanged, because the proxy override, the VM id fallback, the server name fallback and the evidence block in Finding all depend on it. Other nearby behavior is not touched and should stay as it is. A non-numeric proxy.port still throws NumberFormatException out of execute, and TeamServerHttpClient still sets the proxy route without credentials when there is no proxy user.

Besides the import and calls in this file, every other user has to switch over too. ListParser and BlacklistLoader call the helper without an import change near their call sites, so they probably sit in the util package or import it elsewhere, and that still needs checking. Once nothing references StringUtil2, it should be gone. A test should pin down that isEmpty returns true for null and "" and false for a non-empty value, and that the whole project compiles with no remaining reference to the old name.